In the live chat fragment, socketLoadMore and onError touch the list adapter and loading indicator on whatever thread calls them. When the chat socket reports from a background thread, this can crash or leave the UI stuck. These callbacks should be safe to call from any thread.

Right now socketLoadMore calls adapter.loadMoreEnd(true) directly, and onError calls stopLoading() and then adapter.loadMoreFail() directly, on the caller's thread. The comment says the room is fed live, so these methods are probably invoked from socket or network callbacks that are not on the main thread. Adapter state and views must only be changed on the UI thread. I'll wrap each body in runOnUi, which the class presumably already has or inherits; I still need to confirm that it posts to the main thread or runs inline when already there. The alternative is to make every caller switch threads first, but that spreads the rule across call sites, and any caller that forgets brings the bug back.

In onError I keep stopLoading and loadMoreFail inside one block so they stay in the same order on the same thread. roomNotOpen and the other handlers probably need the same review. A delayed post could also run after the fragment's view is gone, so I should check whether runOnUi guards against a detached fragment. A test should call both methods from a background thread and assert that the adapter's load-more state and the loading indicator update without an exception.